The test that saves a quest template, finds it by short name and fetches it by id does not run as a logged-in caller. Saving and page queries probably depend on the caller's session, so the test should save and find the template as a real, logged-in user would.

Right now aTemplateComesBackByItsId calls saveQuesttemp.json with only paramStr and queryQuesttempPage.json with only questtempShort. Neither call carries a token. If the controllers take the tenant or user from the oauthTokenToken parameter, which I think is likely, the saved row ends up with no owner or the page query filters it out. Then the list comes back empty and get(0) fails. I could put a tenant code into paramStr, but that skips the path real callers take and would keep working even if the session handling broke.

So I'll log in first with loginAs, as user "UQF" in tenant "T-qf", and pass the token on both the save and the page query. Both calls then share one context. A user and tenant used only by this test keep its data apart from other tests that use their own tenant codes. The getQuesttemp.json lookup by id stays without a token, and I still need to check that the by-id fetch does not need one too. The test should pin down that a template saved in a session can be found by short name in that same session, and that fetching it by that id returns "QF-1".